In the address repository, `createAddress` and `updateAddress` keep the server's error text in a local called `error0`. The name gives no hint of what the variable holds, and it reads like a typo or a leftover placeholder. Rename it to something that says it is the error message, and leave behaviour unchanged.

Each function starts with `result = true` and a nullable local set to null. It then calls the API and handles the reply in the `onResponse(moshi)` callback. When that callback gets a non-null `error`, it copies the error into the local and throws, so the catch block sets `result` to false. Finally the function emits the pair of `result` and the local. The local is currently called `error0`, probably because the callback parameter is already named `error`, and the trailing zero avoids shadowing it. That is unclear to a reader. I want a name that describes the contents, and `errorMsg` fits. It also doesn't collide with the lambda's `error` parameter, so I don't have to rename the callback arguments.

This is a rename inside two function bodies, so no callers, signatures or emitted types change. In each function I update the declaration, the assignment inside the callback, and the `emit` call, and nothing else. The existing comment already explains why the message is saved before throwing, so it can stay as it is. A test should still check two cases. An API error should emit false together with that message. Any other exception should emit false with a null message.